The Tencent ad adapter has fallen out of step with the shared ad-source base class. Its members for status reporting, direct delivery, splash dismissal and the per-weight statistics map were renamed, and the other adapters already use the new names. Banner requests also break in a host that is a plain Activity rather than an AppCompatActivity. And for native express ads, the view learns of a show before the exposed ad's eCPM is in its SdkInfo. I want the adapter building against the current base class, banners working in any Activity, and show reports carrying eCPM.

This adapter still refers to the old base-class members: reportStatistics, deliverDirectly, onSplashClosed and requestIdMap. The other adapters are being moved onto the same base API. The Vivo factory now calls reportStatus and uses context and adView. NativeAdListener and NativeAdEventListener reach into tencentAdAdapter for isMain and reportStatus. So I rename every use in this file: each status report becomes reportStatus, and each direct-delivery branch tests isMain. Both splash dismissal paths, onADDismissed and the under-1000 ms tick, call dismissAd. The interstitial statistics read requestStartTimes.get(weight, 0L). I also update the class comment to say isMain. The status codes stay exactly as they are: 3 for exposure, 4 for failure, 5 for click, 11 for success and 12 for reward. This is a pure rename and should not change what gets reported.

The banner problem is separate. The banner path already fails early with "must in activity" when context is not usable, so the guard probably accepts any Activity. buildBannerParams then casts context to AppCompatActivity only to call getWindowManager(). A host built on a plain Activity gets through the guard and then crashes on that cast. getWindowManager() is defined on Activity, so the narrower cast buys nothing. I cast to Activity, drop the androidx AppCompatActivity import, and remove the comment saying banners need that subclass. The alternative is to tighten the guard to AppCompatActivity. I reject it because that turns a crash into a refusal for hosts that could show the banner fine. The 6.4:1 sizing from screen width stays the same.

For native express ads, onADExposure currently calls adView.adShow right after reporting status 3 and before the loop over adList. That loop probably finds the YoYoAd matching the exposed NativeExpressADView and writes its eCPM into sdkInfo. Splash reads eCPM before adShow reports the show, and banner reads it at exposure. Here the view gets adShow with whatever sdkInfo held before the loop. I move the adShow call after the loop and note why in a comment. I considered reading eCPM directly from nativeExpressADView before adShow instead. Reordering keeps one place that fills eCPM and matches how the other formats behave.

There are edge cases to keep in mind. When adList is null the loop is skipped, and adShow still has to fire, so it stays outside the null check. When nativeExpressADView is null, the loop body is skipped for each ad, and adShow still fires after it. The splash dismissal can still run twice, from the tick and from onADDismissed. The renamed dismissAd has to keep tolerating that, which is a base-class point I should confirm. The interstitial default of 0L for a missing weight is unchanged.

Beyond this file, anything else that touches the old names on this adapter has to move too. The two native listener classes already do. I still need to check any remaining callers of deliverDirectly or reportStatistics. I also need to confirm that requestStartTimes holds the same value requestIdMap did, because AnalysisUtils.addStatistics receives it as the request id.

Tests should pin down three things. A banner request with a plain Activity as context must reach the SDK without a ClassCastException and must size the banner from screen width. A native express exposure must call adView.adShow with an sdkInfo whose eCPM is already set for the exposed view, and it must still call adShow when adList is null. With isMain true, success must go straight to the listener with status 11. With isMain false, the result must land in adResults at resultIndex with no status 11.